The permission handling in X5BrowserFragment, and in the browser activity and the OpenAPI plugin that work with it, uses bare integers everywhere. Request codes are written as 2, 4 and 5, and the results of requesting a permission are checked against 0 and 1. The page status code for bundled asset pages is a literal 200. Nobody can tell what these numbers mean without tracing them back, and because the same codes must agree across several classes, one mistyped number would quietly break a permission callback. Replace them with named values. Behaviour must stay exactly as it is.

Right now the fragment calls DynamicPermissionsUtils.Companion.requestPermissions with a raw request code. That code is 4 for CALL_PHONE, both in the 4608 message handler and in the "tel" URL branch, and 5 for SEND_SMS in the "sms:" branch. It then switches on the returned int. Case 0 calls callPhone or sendMsg directly. Case 1 shows the "don't ask again" dialog through showPermissionsDialog. In onRequestPermissionsResult the fragment switches on 2, 4 and 5. Code 2 is not issued by the fragment at all. It belongs to the READ_PHONE_STATE request that X5RXOpenAPIPlugin.getDeviceId makes, and it routes back to the plugin's onPhoneStatusListener. The codes are a contract between classes that is written only as numbers.

The fix is to give these values names in one place. DynamicPermissionsUtils already owns requestPermissions and defines what its return values mean, so it is the natural home. I'll refer to its request codes and result values by name: PERMISSION_CALL_PHONE_REQUEST_CODE, PERMISSION_SEND_MSG_REQUEST_CODE, PERMISSION_PHONE_STATUS_REQUEST_CODE, PERMISSION_GRANTED and PERMISSION_DONT_ASK_AGAIN. X5BrowserActivity also needs names for its camera codes 6 and 7. Defining local constants in each class would bring back the same drift risk the change is meant to remove, because the fragment, the activity and the plugin must agree on code 2. For the asset-page status I'll use HttpURLConnection.HTTP_OK from the JDK instead of inventing a constant. It means exactly HTTP 200, and BaseAgentWebFragment has the same assignment, so it gets the same treatment.

There is a Java constraint to watch. These values are used as switch case labels, so they must be compile-time constants. DynamicPermissionsUtils is Kotlin with a companion object, and the Java call sites read the names directly off the class, not through Companion. So the constants need to be const val, or the Java switches will not compile. Their values must also stay identical to the old literals: 2, 4, 5, 6 and 7 for the request codes, 0 for granted and 1 for don't-ask-again. If any of them changed, a callback could be routed to the wrong handler. That would be worst for code 2, because the plugin issues it and the fragment or activity handles it.

In the activity, onActivityResult compares requestCode against 107 and 200 for video recording and album selection. Those codes belong to RXJSSelectResourceAndUpload, so they should be named there, as REQUEST_RECORD_VIDEO and REQUEST_ALBUM, to sit next to wherever that class starts the intents. I still need to check that the intents are actually launched with those same constants and not with their own literals. The album code 200 has nothing to do with HTTP 200 even though the numbers match, and keeping the two names separate makes that clear.

Any return value other than granted or don't-ask-again still falls through the switch with no action. That is probably the case where the system prompt is shown and the result arrives later in onRequestPermissionsResult. I'm not changing that. The grantResults.length > 0 guards in the fragment stay as they are. The activity's handlers index grantResults[0] without a length check. I'll leave that alone because it is out of scope here.

A test should check that each named constant equals its old literal value. It should also check that a READ_PHONE_STATE grant issued by the plugin still reaches onPhoneStatusListener through both the fragment and the activity, and that CALL_PHONE and SEND_SMS grants still trigger callPhone and sendMsg. Finally, loading a file:///android_asset/ URL should still set mErrorCode to 200.